Two APIs carry redundant aliases that clutter them and let callers name the same value two ways. AIResponse has static create overloads that only forward to its CREATOR. DownloadFile exposes fileId, fileName and filePath as getters over id, name and path. The aliases should go, leaving one way to build a response and one set of file field names, with every caller still compiling and behaving the same.

The static AIResponse.create overloads each do nothing but forward to the matching method on CREATOR, the AIResponse.Creator instance. DownloadFile's fileId, fileName and filePath are plain getters returning id, name and path, and the comment above them notes that id is the file's SHA-256. I'm dropping both sets of aliases rather than keeping them as deprecated shims, because each is a one-line passthrough with no behaviour of its own. Keeping them would preserve two spellings for the same call or field, which is the clutter I want gone.

Each caller switches to the direct form. In this class, query builds its response through AIResponse.CREATOR.create(context, request). The resource map in the task is keyed by file.id, and install reads file.fileInfo.path. The same edits are needed in MiDownloadReceiver, FileTask, LocalAbilityLoader, BindCallback and AIQueryHelper, and any other user still needs a look. The Java-side Creator methods keep their signatures, so Kotlin calls through CREATOR resolve the same way.

One edge case: FileTask.fileName, a property of FileTask rather than an alias on DownloadFile, stays and now takes fileInfo.id. install still looks up resources by file.fileName, which matches the file.id key used when the map is filled. A test should check that a downloaded scene still installs, meaning the resource lookup by fileName hits and the hash check runs on the same path as before.